The enquire-now badge screen sets loading and OTP-verified callbacks on shared view models that outlive its view. When the view is destroyed, those callbacks stay behind and keep referencing the dead view, and an open progress dialog is left showing. The view should let go of what it owns when it is torn down, without wiping callbacks that other screens have since installed on the same view models.

Right now the fragment sets progressViewModel.onLoading, getCarsViewModel().onLoading and otpViewModel.onOtpVerified during view setup, and nothing clears them. carsViewModel and otpViewModel come from sharedViewModel(), so they outlive this view. The lambdas probably capture binding and progressDialog, so a later loading or OTP event could reach a destroyed view. The obvious fix is to reset all three in onDestroyView. But other screens set these same properties, and blindly resetting would break whichever screen set them last.

So right after setup I store the three callback references in ownCallbacks. In onDestroyView I reset a property to an empty lambda only if its current value is still in that list, which is an equals() check on the lambda objects. The comment should say that onViewCreated sets them again. I also dismiss progressDialog so it doesn't leak the window. I still need to check whether progressViewModel is a shared instance too. Tests should cover two cases. After the view is destroyed, the callbacks this fragment set are cleared. If another screen replaced a callback before this view was destroyed, that callback survives.